After the LAN screen stops listening for broadcasts, UDP port 8899 stays held until one more packet arrives. Coming back to the screen, it cannot rebind, so the device list never refills from new announcements. Stopping the listener should free the port right away.

Today StopReceiveBroadcast only interrupts mBoradcastThread and clears it. The receiver thread is blocked inside a receive call on a DatagramSocket bound to 8899. Interrupting a thread does not break a blocking socket receive, so the thread sits there until a packet happens to arrive. Only then does it check isInterrupted, exit and release the port. The test currently works around this by firing a dummy packet at 127.0.0.1:8899 and sleeping. When the screen resumes, a new thread probably tries new DatagramSocket(8899) while the old one still owns the port, and that fails.

I'll keep a static reference to the broadcast socket, mBroadcastSocket, and close it in StopReceiveBroadcast right after the interrupt. Closing the socket makes the blocked receive throw, so the thread unwinds and the port is freed without any wake-up packet. The thread's own cleanup may close the socket a second time; I expect that to be harmless, but I still need to check it. There is a small race: the field could still point at a socket that a newer thread has replaced. Since only one receiver runs at a time, I'll accept that.

The test should drop the dummy-packet workaround. It should pause and resume the screen, check the list is empty, then broadcast two new hosts and wait until both rows reappear.